The fragment's copy/move confirmation passes its message style through an unclear imported name (`f.b`), and the same names are used for styles across the app. Messages should use the Crouton library's named styles, so readers can tell which style each message gets and the code builds against the real library.

After a copy or move, this fragment calls `refreshViews()` and then `showMessage` on `MediumListActivity`. It passes either the "copied" or the "moved" success string, plus the style constant `f.b` from `de.a.a.a.a`. That name says nothing about its meaning. Across the app, `f.b` goes with successes (movie added, backup restored, backup deleted), `f.a_4` with failures, and `f.c` with an aborted restore. So `f.b` maps to the Crouton `Style.CONFIRM`, and I import `de.keyboardsurfer.android.widget.crouton.Style` directly.

I could add a local alias or a wrapper for the style constants, but that keeps an extra layer between the code and the library. Using the library's own names in every caller, with the same mapping everywhere, is clearer. The `MovieStoreException` branch still shows `BuyAppDialog`, and I keep it as it is. The `showMessage` signature on `MediumListActivity` still needs a look, to confirm it takes the library's `Style` type, and every other file using the old names has to switch as well. A test should check that a completed copy or move still shows the matching success text with the confirm style.